The constant that holds the back-stack tag for the self/family country selection pre-login screen is misspelled "FAMILTY". The typo makes the constant harder to find, and it reads as a mistake to anyone using it. It should be spelled correctly, and every place that refers to it should still resolve to the same tag.

In TravelMemberSelectionPreLoginFragment, once the student member list is stored and sendLeadsRequest fires, the code opens TravelSelfFamilyCountrySelectionPreLoginFragment through addOrReplaceFragment. It passes the Constants field TRAVEL_SELF_FAMILTY_COUNTRY_SELECTION_PRE_LOGIN_FRAGMENT as the tag, and that field's value is the fragment's class name. The only problem is the identifier's spelling. I will rename the field in Constants to TRAVEL_SELF_FAMILY_COUNTRY_SELECTION_PRE_LOGIN_FRAGMENT and update this call site to match.

I am renaming the field outright rather than keeping the old name as an alias, because an alias would leave the typo in place and split usages between two names. Because the value is still TravelSelfFamilyCountrySelectionPreLoginFragment.class.getName(), the tag string stays the same, so fragment lookups and back-stack behaviour do not change. Other classes probably also reference the old name, so I will search the project and update every reference, or the build will fail. No behavioural test is needed: a clean compile, plus the country screen still opening after member selection, is enough.